In the plan details equipment list, rows sometimes show a red or blue border even though the user owns that equipment. After scrolling, recycled rows keep the highlight from whatever item was bound before. Rows for owned equipment should always look like a normal row with the layout's usual background, so users can trust which equipment is actually missing.

In EquipmentsViewHolder.bind, when generatedExercises is true, I set parentLayout's background to a red border for missing must-have equipment and to bg_light_blue_border_gray for missing optional equipment. There is no branch for equipment the user already has. Because RecyclerView reuses view holders, a row that once showed a missing item keeps that border when it is rebound to an owned item. The doc comment says "no background is set," and that is exactly the problem: nothing resets it.

I'll add an else branch that restores the background. Setting null would remove whatever drawable the row layout declares, so I'll capture parentLayout.getBackground() once in the constructor, before bind ever changes it, and reapply that. I need to check the branch where generatedExercises is false, because there may be no reset on that path either. A test should bind a missing must-have item, rebind the same holder to an owned item, and confirm the background is the original drawable again. It should repeat the check for a missing optional item.